The location search interface still declares its endpoint and parameters with annotations whose names are unclear single letters. That is hard to read and doesn't line up with the standard HTTP client library the rest of the network layer is moving to. Declare the same request with the library's standard, readable annotations.

LocationService declares one call, searchLocation. It sends a GET to /v3/location/search.json with two query parameters, "key" and "q", and returns a Flowable of LocationBean. Today the method and parameters are annotated with c.c.f and c.c.t. Their meaning can only be inferred from usage: a GET marker and a query marker. ApiService and ApiRepository are getting the same treatment in this pass, moving to retrofit2.http and okhttp3 types. Leaving this interface on the old names would keep a second annotation vocabulary alive just for it.

The fix is to switch to retrofit2.http.GET and retrofit2.http.Query with the same path and parameter names. I keep the explicit value = form to mirror the old a = arguments one to one. The caller still supplies the key, and nothing here sets it. LocationBean is currently an empty class that nothing reads, so the return type stays as it is. A test should build the request through a Retrofit instance and check three things: the method is GET, the path is exactly /v3/location/search.json, and both the key and q appear in the query string.